Every place that fetches a shared service from the app's service registry has to cast the result by hand, even though the class it asks for is passed right there. This is true for AccountSource and c_2 in the change-email settings screen, and for NetworkingService and AppMessageService elsewhere. The casts add noise, make long reactive chains harder to read, and move any type mismatch out of the compiler's view. Callers should get back the type they request directly, with no cast, while every screen keeps behaving exactly as it does now.

In the change-email settings activity, the call a4.b_2.b().d(SomeClass.class) appears several times. Each result is wrapped in a cast before use. The resend-instruction chain casts to AccountSource to call getLastReadyAccount, and casts to c_2 to call i() for the reachability check. The map step that calls reload() casts to AccountSource again. The change-form submit chain and the combineLatest that drives the layout callback do the same with getSubject(). The casts are needed because the lookup only promises a general object, even though the Class argument already says what the caller wants.

The fix belongs at the lookup, not at each caller. If d() ties its return type to its Class argument, the compiler infers the type, and every cast becomes redundant and can go. The other way would be a typed helper per service, such as a static accessor like AccountSource's own networking() method. That adds one helper for every service and still leaves the cast inside each helper. Typing the lookup once is smaller and covers all callers, including LoginActivity, PasswordResetActivity, ToolbarActivity, Account and NetworkingService. In those files the same casts come out, along with a few other redundant ones: the form error, the "xml" response value, and the Map cast in state restore, whose Map import is then unused. I still need to check the registry's own declaration and every other call site so that nothing depends on the old raw return type.

I need to be careful with inference inside lambdas. Chained calls such as d(c_2.class).i().take(1).map(...) inside flatMap have to resolve to the same Observable types as before. Otherwise the acc parameter in later steps could lose its type. Because T is fixed by the Class literal, chaining straight off the call should be fine. At runtime nothing should change. A service registered under the wrong class still fails with a ClassCastException, only now at a cast the compiler inserts at the call site. If the registry builds its result with an unchecked cast, that warning ends up in one place instead of being spread across the app.

A test should confirm that looking up AccountSource, NetworkingService and c_2 returns the same registered instances as before. It should also confirm that the change-email flows still emit the offline error when netState.a() is false and still call reload() after a successful send. Beyond that, the main check is that the project compiles cleanly with the casts gone.